The ad slots in the video list use the old item ad layout, which is out of step with the compact native ad layout that is now meant to be used across the app's lists. Ad rows in the video list should render with the small native ad layout, the same as the other list screens, so ads look and behave the same everywhere.

Right now VideoAdapter's VIEW_TYPE_AD branch inflates ItemAdBinding, and AdViewHolder holds that binding in its field and takes it in its constructor. The same adapter-level pattern repeats in VideoListAdapter, ChannelListAdapter, FolderListAdapter and MediaListAdapter, and all of them are moving to NativeSmallAdBinding. I keep each adapter's structure as it is and swap the binding type in the import, the inflate call, the holder field and the constructor, though VideoListAdapter also posts its FFmpeg callbacks to the main thread. Wrapping the layout in a separate shared holder class is an option, but that is a larger refactor than aligning the layout.

The risk is in whatever reads AdViewHolder.binding, probably the ad-loading code in onBindViewHolder or the ad placement helper. Any view ids it touches on the old binding have to exist under the same names in the new layout, or the build breaks. That still needs a look, along with whether the old layout can be deleted once nothing else inflates it. To test, a list with a null ad slot should inflate the new layout, bind the ad without crashing, and leave video rows and the empty view unchanged.